Searching facilities for "star" leaves out Star Hotel because the hotel has no coordinates, so hotels never show up in search or in the finder. Hotels should be found like any other match. Their details should give the address and a call to book.

Today the search test itself says that "Star Hotel" matches "star" but is dropped for lack of coordinates. Only "Star Park" and "Shooting Star Show" come back. The search probably treats a missing position as grounds to skip a facility. For hotels that is the normal case, not an error, so they vanish from both the explorer search and the finder's remote search. I want a facility with no position to stay in the results, not be filtered out. The guest-service case shows a positionless item can still take its place by rank.

The search test should pin the full order: Star Hotel, Star Park, Shooting Star Show. The "gate" search should still give only "Restrooms by the gate".

The finder side moves with it. Remote search for "star" now keeps Star Hotel ahead of the show, so the entertainment type check moves to the second item. A finder test should scroll the carousel to Hotels and open Star Hotel. Its details should show "Call to Book" and the address "1 Star Way\nStar City, SC 77700". The details view may need scrolling through its sections to reach those texts.